The phrase document screen gets its view model through a long, low-level Koin call. It passes the store, creation extras, scope and several nulls by hand, and the same call is copied across many activities. The lookup should use the usual activity-level Koin approach, so it is shorter, consistent everywhere and less tied to Koin's internal signatures.

Right now `resolveViewModel` gets `PhraseDocumentViewModel::class`, the activity's `viewModelStore`, a null key, `defaultViewModelCreationExtras`, a null qualifier, `getKoinScope()` and the `PhraseFlowTask(0, documentId, scrollToElementId)` object. Nearly all of that matches what Koin's Android activity extension supplies by default: the owner's store, its default extras and the activity's Koin scope. The plan is to call that extension, imported under an alias so the name cannot clash with anything `ViewModelActivity` may define. I still need to confirm that the extension resolves against the same scope that `getKoinScope()` returns, because otherwise the behaviour would quietly change.

The parameter object is probably a function that produces the parameters. I'll invoke it inside the parameters lambda and cast the result to `ParametersHolder`. The lambda runs only when the factory runs, so it still captures the values read here. The leading 0 must stay, since the picture document screen uses 1. The phrase and picture collection, phrases, pictures, scene and grammar activities copy the same pattern and need the same edit, and `GrammarActivity` no longer needs its trailing cast. A test should launch the activity with both extras and check three things: the view model gets `documentId`, `scrollToElementId` and the 0 flag; its class is still `PhraseDocumentViewModel`; and a configuration change returns the same instance from the store.